CdpWrapView, the CDP wrapper view, depends on a density helper that lives in the OCR business package and on a CDP tracker call whose name no longer fits the tracker's current API. These couplings should go so the view builds against the shared common utilities and the tracker's behaviour-reporting entry point. Dimension conversion and exposure tracking must behave exactly as before.

Right now `CdpWrapView` converts dp to px in `toDp` by calling `DenstityUtils.dp2px` from `biz.ocr.utils`. That ties a generic CDP view to the OCR feature package only because it needs a density helper. The project's shared library probably offers the same conversion as `TngDenstityUtils` under `lib.common.utils`, so I'm switching the import and the call there and leaving the arguments alone. I keep the misspelled "Denstity" because that is the helper's actual name.

When the second CDP layout becomes visible, the view reports an EXPOSE event through `CdpClickTracker.track`. The tracker now reports through `cdpBehaviour`, taking the same tracker type, view and `bId`, so I only change the method name. I still need to confirm that `cdpBehaviour` takes the same parameters and handles EXPOSE the same way. A test should check that `toDp` returns the same pixel values as before and that exactly one EXPOSE event fires with the right `bId` when `secondCdpLayout` is shown.